Chat rows misbehave in a few related cases. When an image message fails to load, it is never retried; only stickers are. A delayed retry can also land on a row that has since been recycled for a different message and load the wrong picture into it. When building a link preview fails, the row can be left without its text. A text message that merely ends in ".gif" is shown as a broken GIF. Failed images should recover, retries should never touch another message's row, and text that is not a real GIF link should stay readable text.

In `retryImageOnFailed` the guard reads `viewHolder is StickerMessageViewHolder || viewHolder is StickerMessageViewHolder`. Both sides test the same type, so an `ImageMessageViewHolder` returns at once and a failed image never reloads. The Glide call then casts the holder to `StickerMessageViewHolder` to hide its loader and to target `imgMsg`. That only works because nothing else gets past the guard. I want the guard to accept image and sticker holders. I'll pick the target `ImageView` once, by holder type, and pass it to `into`. In `onResourceReady` I'll branch on the type to hide the loader. For the sticker branch I'm using `loaderImage` on the sticker binding, in place of the `loaderSticker` it hides today. I still need to check that the sticker layout's binding really has a view under that name.

Once image holders can retry, the delay in `retryImageOnFailedOnHandler` matters more. It posts to the main looper and runs 1000 ms later. By then a RecyclerView may have rebound the holder to another message, and the retry would load the old URL into the new row. Cancelling callbacks in `onViewRecycled` is the other way to handle this. But it needs a handle kept per holder, and it would still miss a rebind that skips recycling. I'd rather record `messageList.getOrNull(viewHolder.adapterPosition)` when the retry is scheduled. When it runs, I look up the same thing again and return if the value is null or differs. `getOrNull` matters here: `adapterPosition` can be -1 when the holder is detached or the item was removed. If it is -1 at scheduling time, the retry is simply dropped. Items shifting because of inserts are fine, since `adapterPosition` follows the holder. I'll extend the KDoc to say a retry is dropped when the holder shows another message. The count described there stays as it is: at most four retries about a second apart.

In the link-preview branch the `catch` block is empty. The visibilities are probably switched to preview or GIF mode before the `try`. If it throws, the text `message` can then stay hidden, with an empty `cvLinkPreview` or `cvGIF` showing instead. The sensible fallback is plain text. So the `catch` will make `message` visible and set both cards to GONE. That way a parsing failure still shows what the user sent.

In `setTextData` the GIF path runs whenever the raw `TextMessage.text` ends in ".gif", and it loads `getCleanMessage(baseMessage)`. The existing comment says that, per `getItemViewTypes`, raw text with that suffix reaching this layout is never a valid URL. So today every such row tries to load the cleaned text, whether or not it is a URL. Text like "see file.gif" becomes a failing image with both long-press flags off. I'll also require `URLUtil.isValidUrl(cleanMsg)`. Then only text that cleaning turns into a URL, such as one with leading spaces trimmed, shows as a GIF. Everything else falls through to the normal text binding and keeps its long-press options. The KDoc and the inline comment need rewording to match.

Tests should pin down several cases. A failed load on an `ImageMessageViewHolder` leads to a retry into its `imgMsg`, and the image loader is hidden on success. A sticker still retries as before. A retry whose holder was rebound to a different message, or whose position is -1, does nothing. A text message "hello.gif" binds as text with options enabled, while one whose cleaned form is a valid ".gif" URL binds as a GIF. A throwing link-preview path ends with the message visible and both cards gone.